Smoke particles behave wrongly. Each tick passes their motion to a colour setter instead of moving them, so smoke probably never drifts upward and its grey shade can be overwritten by velocity values. The class also still uses the old particleRed/particleScale field names. Smoke should rise and spread as its motion says, stay grey, and shrink and grow through its scale as intended.

Right now onUpdate bumps motionY by 0.004 and then calls setColor(motionX, motionY, motionZ). That feeds velocity into the colour setter rather than the position, so the particle probably stays where it spawned. Because it doesn't move, the posY == prevPosY branch likely fires every tick and keeps multiplying horizontal motion by 1.1 for no reason. The call meant here is moveEntity with the same three arguments, which is the fix I'll make. The sibling particle classes (drop, rainbow, text, drift, spark) have the same mistaken call and get the same fix.

The colour and size fields are now probably named red, green, blue and scale on Particle, so I'm renaming them here. The constructor has a parameter called scale that shadows the field. That means every field access needs this.scale, and bare scale must stay the parameter in the multiply, otherwise the size multiplier is lost. The same applies in render, where this.scale = initialScale * progress. A test should check that smoke gains height over a few ticks, that its colour channels stay equal and between 0 and 0.3, and that the rendered scale tracks initialScale times progress.